File names given on the command line are ignored today. The tool parses its options, but any plain argument after them goes nowhere, and the command-line fileset is always built from a single empty name. Files named on the command line should be read and analysed like any others.

Right now parseCommandLineArguments walks args, and for each option it puts the option into commandLineMap, skipping the following argument when that argument is the option's value. Anything that is not an option is simply dropped. Toaster then builds commandLineFileset from a hard-coded array holding one empty string, so no named file can ever reach the analyser. The fix belongs where the parsing already is. The loop knows exactly which arguments were used up as option values, so adding an else branch there is reliable. Re-scanning args later in Toaster would mean repeating the value-skipping logic. I'll keep the names in an ArrayList field next to commandLineMap and clear it at the start of parsing, just as the map is cleared.

Toaster has to turn that list into a String[] for FileSet. When no names are given, it now passes an empty array rather than { "" }. Whether FileSet handles an empty array correctly still needs a look. The test should run with "-d" and a date followed by a real file's path. It should check that the output reports reading that file with 1 lines and includes the file's ERROR line. This also confirms that the date was taken as the value of "-d" and not as a file name.